Two public helpers in the SQL helper class have names that say nothing about what they do: `testNext` sounds like leftover test code, and `showWaitDialog2` suggests a duplicate. Callers such as the remote pairing screen are hard to read. Give both methods descriptive names without changing behaviour.

`testNext` takes a model class, a selection with arguments, a groupBy and an orderBy. From the pairing activity it also receives the device id, brand id, an activity and a Handler callback. Later it delivers a fresh list in `data.obj`, which replaces the list read synchronously. `showWaitDialog2` opens a loading dialog with the text "正在加载码库1/5" through `DialogHelper.createLoadingDialog`. The "2" suffix and the "test" prefix are misleading. I'll rename them to `showWaitDialog` and `readAfterLoadingCodes`, keeping the signatures. I won't keep deprecated aliases, because that would just keep two names for one thing.

The call in `RemotePannelPairActivity` has to change, and so do its comments that mention `testNext`. I still need to search for any other callers of either method. I also need to confirm no existing `showWaitDialog` with the same parameters clashes with the new name. Behaviour must not change, so a check should confirm the pairing screen still gets the replacement list through the callback.